The view-binding classes, starting with LayoutAppbarBinding, look up child views through RangesKt.findChildViewById. That is a Kotlin ranges helper with an unclear name and an (id, rootView) argument order. The bindings should use the standard view-binding lookup helper instead, so they read like ordinary bindings and depend on the library meant for this job.

Right now LayoutAppbarBinding.bind casts rootView to AppBarLayout and keeps it as appbar. It then finds R.id.toolbar by calling RangesKt.findChildViewById(id, rootView) and builds the binding only if that lookup returns non-null. Otherwise it goes down the missing-id path. A view-lookup routine living in kotlin.ranges is misplaced. I want the call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That helper takes (rootView, id), so the arguments swap and nothing else moves. The cast, the null check and the constructor arguments stay as they are.

The same swap has to happen in every sibling binding: LayoutAppbarConfigBinding, LayoutAppListBinding, LayoutAppsBinding, LayoutProgressBinding, and probably others. Each also needs its import swapped from kotlin.ranges.RangesKt to androidx.viewbinding.ViewBindings, and I'll grep for any leftover RangesKt use. The viewbinding artifact probably needs a check in the build setup too. A test should bind the appbar layout and assert that toolbar resolves to the R.id.toolbar view. It should also check that a layout without that id still goes down the missing-id path.